Today the Xiaomi self-render ad is only tested by building the ad directly on a bare Robolectric activity and passing it a hand-picked placement id. Nothing checks that a game running the real app can get a self-render ad through CAds. That path needs the placement id to come from the platform settings, and the ad has to bind into the game's own views on the game screen. Loader wiring could break without any test failing. Add coverage so that a self-render ad requested through CAds on the game screen is bound, shown, clicked and closed in the game's views.

Right now MiSelfRenderAdTest builds a fresh Robolectric Activity as a field and creates the container, the three MediaViews, the close view and the button from it at construction time. The load helper hands all of these to a new MiSelfRenderAd along with an explicit placement id. The main test then checks binding, visibility, click and close. That covers the ad class alone. It says nothing about the route a game really takes, which is asking CAds for a self-render ad and letting the Xiaomi loader, now an AdLoader, read the placement id from CAdConfSyncManager.

To exercise that route I need the app's game screen, which AppStart.gameScreen provides. It runs mainApp and then sets up a BaseActivity. The activity therefore no longer exists when the fields are initialised. The views have to be built on whichever activity a test uses, so I'm moving their creation into a layOut(Activity) helper. It creates the container and the children, adds the children, hides the container and attaches it. The existing load helper keeps its own bare activity and calls layOut. The other tests keep working as before.

Attaching is the part where the obvious choice is wrong. The current code calls setContentView(container), but on BaseActivity that would wipe out the game's own content, and the test is about ads sitting over the game. I'm using addContentView with MATCH_PARENT layout params instead, so the container sits on top of whatever the activity already shows. The bare activity is fine with that too. The container still starts as GONE, and it should only become visible once an ad is bound. The test asserts exactly that.

The main test becomes a CAds call. It gets the game screen, lays out the views, and calls showSelfRenderAd on CAds.Companion.getS_INSTANCE() with the container, media views, close view, button list and a recording listener. It then sets the media video listener on the returned ad. Because the load may be posted, I idle the main looper before awaiting the icon and image. I'm assuming showSelfRenderAd returns the ad object that setMediaVideoListener needs; that still needs a look in CAds. The placement id then comes from the real app's platform settings rather than the test, so any expectation in this test tied to the placement id still needs a look. The test imports go up to include ViewGroup, AppStart and CAds.

What the test should pin down is the loader wiring as much as the ad. An ad requested through CAds, with no placement id supplied by the caller, still ends up bound into the game's icon and image views. The container becomes visible, the click reaches the listener, and close hides the container again. If the loader reads the wrong settings key or CAds never dispatches to the Xiaomi loader, the images never arrive and the test fails.